The card transactions screen groups rows under sticky date headers, but its header adapter still imports a sticky-header interface and date classes from packages whose names are unclear and that probably do not match the libraries the project builds against. The other transaction header adapters are being moved to the standard sticky-headers RecyclerView library and Joda-Time. This adapter should move with them so the project builds consistently, while headers look exactly as they do now: "today" for the current day, otherwise day, full month name and year in the user's language.

The adapter builds each header label the same way today. It converts the row's server date with DateUtils.convertServerDateToDisplay and formats the current time with a "dd-MM-yyyy" pattern. If the two strings match ignoring case, it shows R.string.general_today. Otherwise it builds a timestamp from the raw getDate() value and formats "dd", "MMMM" and "yyyy" separately in LocaleUtils' current locale, joined with spaces. If the converted date is null, the label stays null. The trouble is only the dependencies: the StickyHeaderAdapter interface and the TimestampDate, TimestampFormatter, DateFormatFactory and UserProfileStore types do not fit the libraries the sibling adapters now use.

I want a one-for-one swap, not a rewrite. The adapter implements StickyHeadersAdapter. The formatter comes from DateTimeFormat.forPattern, and format becomes print. The timestamp becomes a DateTime held as AbstractDateTime, because toString(pattern, locale) on that type replaces formatPattern. I keep the local names userProfileStore and timestampFormatter so the edit stays small, even though the names no longer read well. The accounts adapter takes a shortcut through MobileDateUtils.formatStringDate, and I could copy it. I won't, because its output probably differs from this screen's full, localized month name, and this change should not alter what users see.

Edge cases carry over rather than get fixed. The today check still depends on convertServerDateToDisplay producing dd-MM-yyyy, and it compares in the device's default time zone. new DateTime(Object) will parse whatever getDate() returns. If that is a string, Joda expects an ISO format and throws on anything else, so I need to check what the model actually returns. The null branch is untouched. I also need to confirm that this class's create, bind and getHeaderId methods match StickyHeadersAdapter's signatures, and that the code attaching the header decoration uses the matching library's builder. The build file's dependencies probably need a look as well.

Other header adapters change in the same way: the accounts, cart and timeline ones. Any remaining users of the old packages need the same treatment before those packages can go. A test should pin down three things. A row dated today produces the general_today text. A row on another date produces day, full month name and year in the current locale, for example with a non-English locale to confirm the month name is translated. Rows sharing a display date get the same header id.